The dual-week calendar widget fragment has fallen out of step with the shared widget code. The base widget fragment now exposes the widget type as a property rather than a method, and the shared colour and day-title helpers have new call shapes. This fragment still uses the old forms, so it no longer builds. It should follow the same contract as the other widget fragments. Its preview must look exactly as it does today: the same primary-colour tinting, the same seven day labels starting from the current day, and the same sample event colours.

Right now the fragment overrides a `getWidgetType()` method that returns `WidgetType.DUAL_WEEK`. It tints `ivAdd`, `tvTitle` and the seven day labels by passing `appSharePrefs.primaryColor` to a `getColor(...)` call. The today circle uses the same call as its fallback colour. Each sample day gets its event colour from `getColor("#...")` on a hex string. The day labels come from `getTitleDay(currDay + index, context)` with the plain `Int` index from `forEachIndexed`.

The base class now declares `abstract val widgetType: WidgetType`, so the method override has nothing to override and has to become a property. Its own comparisons against `WidgetType.INTERACTIVE_MONTH` read that property. I'll write it as a getter returning `DUAL_WEEK`. Sibling fragments use an initialised `override val`, and either form satisfies the abstract property. A getter just avoids holding a field for a constant.

Colour resolution now goes through a `getColor()` extension on the string, as `ClockCalendarFragment` and `InteractiveMonthCalendarFragment` already do. So every `getColor(x)` here becomes `x.getColor()`. That covers the primary colour, the today fallback in `colorEvent ?: ...`, and the hex literals. It is a mechanical rewrite. What matters is that no literal changes and no call site is missed, so the sample colours stay identical.

For the labels, the addition to `currDay` now needs a `Long` operand. I'll widen the index with `index.toLong()`, matching how the clock fragment advances `startWeek`.

A few behaviours must survive untouched. Today's sample colour `#4FCA9C` is still assigned after the position-based `when`, so it still overrides whatever colour the position gave. Only indices 0, 1, 2, 7, 8, 9 and 11 get sample events by position. The month title still takes the zero-based `Calendar.MONTH` value through `getTitleMonthFullText`.

Beyond this file, every other subclass of `BaseWidgetFragment` has to move to the property form as well. The date, countdown, month and interactive month fragments are part of that, and any remaining implementers still need a check. The base's own `onViewDidLoad` becoming an override suggests its parent changed too, so that hierarchy is worth a look.

A test should check that the fragment reports `WidgetType.DUAL_WEEK`. Because the base picks its default gradient colours by widget type, it should also check that this type still gets the white defaults, not the black ones reserved for `INTERACTIVE_MONTH`. It should also pin the preview data. The seven day labels should run consecutively from the current day. The sample events should carry the same colour integers as before at each index. The today cell should carry `#4FCA9C`, whatever its position.